The binding for the recommend-video list item does not expose several views that bind() already requires: the bottom menu layout, the three top collect icons, the center location image, the video tag row, the root constraint layout and the collect-animation parent. Code that drives the collect animation and tag display has to look these views up again. The binding should expose each of them directly, non-null, like the views it already exposes.

Today bind() looks up every view in the item layout and passes them all to the private constructor. The constructor keeps only some of them, ending with videoViewPager, and lets the rest go. The views listed above are therefore guaranteed to exist, because bind() fails without them, yet callers cannot reach them through the binding. I keep each one in a public final @NonNull field that is assigned in the constructor, the same way the existing fields are. That is better than having callers call findViewById on the root, which repeats work and drops the type the binding already gives. The other binding classes for the toutiao shell, the cgyb mine screen and the small theater screen need the same fix.

The risk is in the parameter order. The comment above the constructor warns that arguments follow the lookup order in bind() and that many share a type. iconTopCollectImg1 through iconTopCollectImg3 and imgCenterLocation are all ImageViews, and bottomMenuLayout and rltCollectAnimationParentView are both RelativeLayouts. Swapping any of them would still compile. I still need to check the call in bind() against the constructor signature. A test should inflate the item, bind it, and assert that each new field is the same instance as the view found by its id.